A few parameter names in the dialog helper class are misspelled or capitalized in a way that breaks normal Java naming. The `InitDialog` flag is spelled "cancelabe", and the payload passed through the confirm dialog to its listener is called "Data" with a capital D. These should be fixed so the helper reads cleanly, and behavior must not change.

`InitDialog` takes a boolean called `cancelabe` and passes it to `setCancelable`. `ShowConfirmDialog` takes an `Object Data` that the confirm click handler forwards to `listener.OnConfirm(Data)`. The nested `DialogClickListener` interface declares `OnConfirm(Object Data)`. All three are only local or parameter names. I'll rename them to `cancelable` and `data`, keeping each rename consistent inside its method. The anonymous click listener captures the final parameter, so its reference has to follow the new name.

I'm deliberately leaving alone the method names with unusual casing (`InitDialog`, `ShowConfirmDialog`, `OnConfirm`) and the misspelled `setComfirmButtonVisiable`. Renaming those would change the API that callers and the dialog class depend on, and that needs a separate look. A parameter name in an interface method is not part of any implementor's contract, so existing implementations of `DialogClickListener` still compile. Nothing about behavior changes. The only check needed is that the project compiles and that the confirm button still delivers the same object to the listener.